The risk magnifier screen's embedded WebView opens every link inside itself, including links to unrelated outside websites. Links that leave our own servers and the page's own host should open in the app's regular web viewer instead. This keeps the risk page from being replaced by third-party content and gives external pages proper handling.

Right now `shouldOverrideUrlLoading` in the WebView client always returns false. So any navigation, whether to the risk page's own host or to some unrelated site, loads in place inside this activity's WebView. I want to intercept only the navigations that leave trusted territory. That means http(s) URLs that `ServerManager.getInstance().isAppServerUrl` doesn't recognise and whose host differs from the host of the activity's own `url` field. Those go to `AppHelper.startWeb(context, url)` and I return true. Everything else still returns false.

I'm keeping the `startsWith("http")` guard so non-web schemes keep today's behaviour rather than being pushed into the web viewer. I'm comparing hosts with `Uri.parse` rather than by string prefix so paths and query strings don't matter. Because `Uri.parse(...).getHost()` can be null, `TextUtils.equals` is the right comparison. It also needs the `Uri` and `ServerManager` imports. A test should check three cases: a same-host link stays in the WebView, an app-server link stays, and a foreign host triggers `startWeb`.